The database interface's transaction methods are named after the wrong actions. Code that starts a transaction reads as ending one, commit or rollback reads as toggling auto-commit, and closing the connection reads as beginning a transaction. Names should match what each call does, so callers such as the bomb-placing task can be read and reviewed.

Today placeBomb calls db.endTransaction() to open a transaction, since SqliteDatabase runs a BeginTask for it. On failure it calls setAutoCommit(false), which runs an EndTask that does not commit, then rethrows. On success it calls setAutoCommit(true), which commits before the sound plays. The behaviour is right, but the names are misleading. I could add correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names open for new code, so I rename the methods in Database and SqliteDatabase and update every caller together: ShootTask, StructureInserter, CowSpawnTask, SaveGameTask and Battlefield.

There is a trap in the renaming. The old beginTransaction() meant close. The new beginTransaction() has the same empty signature, so a caller I miss still compiles and silently opens a transaction instead of closing. I must check every old call, such as onStart, which becomes close(). Calls to the old endTransaction() with no arguments stop compiling, which helps. A test should check that placeBomb commits the ammo update on success and rolls it back when the update throws.